The restart lambdas for our Compose screens adjust their changed flags through `V.p_2.C`, a helper whose name says nothing about what it does. Each lambda is hard to read and review as a result. These call sites should use the Compose runtime's named helper for updating changed flags. Recomposition behaviour must stay the same.

In TransferRowContent the invoke method ignores the incoming changed Integer. It builds its flags from a fixed 7 passed through `p_2.C`, then draws the row from the captured label, icon and highlighted values. Many other restart lambdas follow the same pattern: InfoRowContent, IconRowContent, RecomposeLambda, ScreenRestart, StepSectionRestart, AnalyticsScreenContent and more. Some pass `changed | 1`, others a constant such as 49 or 25015. I am switching all of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so the intent shows at each call.

The arguments stay exactly as they are. The fixed 7 stays fixed, and the `| 1` force bit stays wherever it is used now. Only the helper changes. In this file I also drop the `V.p_2` import and add the runtime one. I still need to confirm that `updateChangedFlags` does what `p_2.C` does, and check that no other code depends on `p_2.C`. A test should pin down that each lambda passes the same flag value as before, for example 7 here and `changed | 1` in most of the others, so that skipping and forced recomposition behave as they did.